The deal group list adapter won't compile in its current state. The selection stream and the image-loading chain use names that resolve to nothing we have, such as `a_2.h`, `.v`, `.Y` and `O0.a_2.e`. The adapter should build again. Picking a deal should still emit the chosen combo to listeners. Each row's icon should load with a placeholder, the same scaling as before and the same caching behaviour as before, matching the other deal and product adapters.

Right now `DealGroupAdapter` creates `selectionSubject` through `a_2.h<Combo>()` imported from `io.reactivex.subjects`. It binds the icon through a Glide chain of single-letter calls: `v(imageUrl)`, `Y(2131231059)`, `h()`, `j()`, `g(O0.a_2.e)`, `h0(true)` and `y0(bd.startIcon)`. None of these are names I can rely on, and `O0` isn't even imported. I'm fixing this the same way as the sibling adapters (`DealsAdapter`, `ProductGroupAdapter`) so they all stay consistent. The subject becomes `PublishSubject.create<Combo>()`, which keeps the hot, no-replay semantics that listeners on a click stream expect. The chain becomes `load`, `placeholder`, `centerCrop`, `fitCenter`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into`.

The one judgement call is the disk-cache constant. `ProductGroupAdapter` passes the same `O0.a_2.e` and maps it to `DiskCacheStrategy.AUTOMATIC`. `DealsAdapter` uses `.b` and maps it to `NONE`. So here I use `AUTOMATIC` and import `DiskCacheStrategy`. I keep both `centerCrop()` and `fitCenter()` because the existing chain applies two transforms in that order. The later `fitCenter` probably wins, but I'd rather not change the rendering silently.

A test should check two things. Clicking the checkbox should emit the bound `Combo` on `selectionSubject`. A null `combo` should still bind without crashing and show the placeholder.